Adding a credit card from the Payment Methods screen does not work. On the card form, the card number and expiry fields are masked: the mask inserts spaces or a "/" between digits. Those fields currently accept digits only, so the masked entry probably breaks and a valid card cannot be completed. A user should be able to enter a card there and see it saved and listed the next time the methods load. A card whose check digit is wrong should be refused with the server's message, "The card number is not valid.", and should not be stored.

Today `ConfirmFragment` builds its card fields in code through `FormViews.field`. Both the card number field and the expiry field are created with `InputType.TYPE_CLASS_NUMBER`. The expiry field then gets the mask "##/####", and the card number field has a text watcher that probably inserts spacing as the user types. A number-class input accepts only digits, so the separators the mask adds are likely filtered out or fight with the watcher. The formatted value never settles, and the form cannot be finished from the manage screen.

The smallest fix is to give both masked fields `TYPE_CLASS_PHONE`. That keeps a numeric keypad but allows characters such as spaces and "/". Switching to a plain text class would also accept the separators, but it would bring up a full keyboard for digit entry. Removing the mask would change what the user sees. Stripping separators before they reach the field would mean reworking the mask logic. The validators on the card number field stay as they are, as does `ExpiryRule` on expiry. I still need to check that those validators and the submit path read the digits without the separators. Any server-side handling of the add and the check-digit refusal also needs a look, since the test depends on it.

The tests need to drive the form the way a keyboard does. The fields have no ids, so I reach them by child index under `R.id.container` and append one character at a time, which lets the mask and watcher react to each keystroke. Setting the whole text at once would skip that.

One test should add card 4012888888881881 with expiry 122029 and confirm the "Payment Method Added" dialog. It should then check the stored profile for CR-7004: `ccExp` should be 202912, meaning the expiry is reordered to year then month, and `paymentMethodSubType` should be 4. Going back and reopening Payment Methods should show ************1881. A second test changes only the last digit. It should see "The card number is not valid." and find no profile held for CR-7004.